ProgressRequestBody is typed against unreadable names (D_2, x_2, i_2, s_2) instead of the real OkHttp and Okio types. Because of that, callers can't wrap an ordinary RequestBody to get upload progress. It should build and work against the standard okhttp3/okio API.

Today ProgressRequestBody extends D_2, takes a D_2 to wrap, returns x_2 from contentType and writes into an i_2 sink. It wraps that sink with s_2.c(ProgressSink(...)). I can't tell what those names are meant to be, but their roles match RequestBody, MediaType, BufferedSink and Okio's buffer factory. The ProgressSink it depends on uses the same kind of names, so both files need to move to the real types together. ProgressSink should extend ForwardingSink over a Sink and override write(Buffer, Long). ProgressRequestBody should extend RequestBody, return MediaType?, write to a BufferedSink, and wrap with the Kotlin extension buffer() rather than the older static Okio.buffer form.

The behaviour stays as it is. contentLength still delegates to the wrapped body. A fresh ProgressSink is made on every writeTo call, so the count starts over each time, and flush runs after the wrapped body writes. A test should post a large body through OkHttp to a MockWebServer and check that the server sees the full size. It should also check that the reported counts only go up and end at length to length, and that a second writeTo into a plain Buffer starts again from a count between 1 and the length.